Store selection still talks to the store locator through its old surface: a `storeObservable` it reads from and a `storeHandle` it clears. The locator now exposes its latest result as a public `storeState` and its location pipeline as `sub`, so store selection has to move to that interface. The behaviour must not change. Locator results keep flowing into the selected and confirmed store until the user begins a manual selection, and then automatic updates stop. Loading still triggers a refresh, and error reasons still reach `showReason`.

Today `StoreSelection` builds a `BaseLiveData<StoreState>` by chaining `onActive`, `onChange` and `onValue`. The active hook refreshes `selectedStore`. The change hook sets `confirmedStore` when the store number differs from the confirmed one, then calls `showReason(DEFAULT_STORE_DISABLED)`. The value hook forwards a reason to `showReason`. It then gets a `Subscription<StoreState>` from `storeLocatorLazy.value.storeObservable.read()` and attaches the live data to it. In `beginSelection` it clears that subscription and the locator's `storeHandle`. The locator is moving off its old state type: `storeState` becomes a public `ResultLiveData`, and the combined auth/location stream `sub` is built with `pending()` and `success`/`onSuccess`/`onFailure`. So the names this class depends on change.

I'll keep the structure and swap in the matching calls. The live data is configured in an `apply` block. `onLoading` refreshes `selectedStore`, `observe` carries the existing store-number check and `showReason` call unchanged, and `onError` forwards the reason. The subscription becomes a `ChainableResult<StoreState>` obtained from `storeState.pending()` and wired with `onEvent(storeObservable)`. In `beginSelection`, `cancel()` on both it and `sub` replaces the two clears. That keeps the documented intent that both are stopped to halt further automatic updates. I'm also giving `storeLocatorLazy` an explicit `Lazy<StoreLocator>` type so the inferred type doesn't drift with the new injection surface. The locator's element type for `storeState` and what `pending()` yields still need a look so the `StoreState` typing lines up.

A test should check four things. A locator result with a different store number updates `confirmedStore`, and a matching one does not. A locator error reaches `showReason`. Loading triggers `selectedStore.refresh()`. After `beginSelection`, new locator emissions no longer change `selectedStore` or `confirmedStore`.